On the activity details screen, the field that holds the activity content is named as if it were a text view, but it is actually a web view (`MyWebView`). Anyone reading the setup, the page loading or the image-resizing script has to stop and check the type before trusting the name. I'd like the field to have a name that says it is a web view. This should be a clarity-only change: the screen should load, display and handle the activity content exactly as it does today.

Right now `ActivityDetailsActivity` declares `activityDetailsContentTextView` with the type `MyWebView`. It casts the result of `findViewById` to `MyWebView`, calls `removeJavascriptInterface` on it for three names, and enables JavaScript in its settings. It then attaches a `MyWebViewClient`, loads the activity detail URL built from `detailsBean.getContent_id()`, and later, in `imgReset`, loads a `javascript:` URL into it. Every one of those calls is web-view-only. The `TextView` suffix is simply wrong, and it sits right next to real `TextView` fields like `sponsorContentTextView` and `announcementsContentTextView`, so it misleads.

I'll rename the field to `activityDetailsContentWebView`. That matches the file's existing convention of ending each view field with its widget type. The rename has to reach every use in this class: the declaration, the assignment from `findViewById`, the three `removeJavascriptInterface` calls, the settings, client and `loadUrl` calls where the content is loaded, and the `loadUrl` inside `imgReset`. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any other reference I haven't accounted for, such as inside `MyWebViewClient` if that is an inner class, so the rename is complete and the class compiles.

I'm deliberately leaving the layout id `activity_activity_details_activityContent_textView` alone, even though it carries the same misleading suffix. Renaming it would also mean editing the layout XML and any other references to the generated `R.id` constant. That is a wider change with its own risk of a missed reference, and it isn't needed to make the Java readable. It can be a follow-up. Nothing about the order of calls changes either. The interface removals still happen right after the view is looked up, JavaScript is still enabled before the client is set and the URL is loaded, and `imgReset` still runs its script through the same view.

Since this is a pure rename, the main check is that the project builds with no leftover references to the old name. A useful regression check is to open an activity's details and confirm two things: the content page still loads from the detail URL, and the image-reset script still runs once a page finishes loading. That shows the web view is still wired to the same client and settings under its new name.